When the curriculum list is pulled to refresh and the server returns an empty page, the old courses stay on screen. The list should empty so it matches the server. A refresh should also stop altering the paging position until its response comes back. A failed or empty load-more must keep the current items.

Right now a refresh sets mLastIndex to 1 before the request goes out, and the page parameter is read from that field. The onNext handler increments mLastIndex and calls updateUI only when the returned list is non-null and non-empty. On a refresh that comes back empty, nothing clears mCurriculumList, so stale courses stay visible. And because the index was already reset before the response, a later load-more after a failed refresh requests page 1 against a list still holding older pages.

I'll compute a local final page, which is 1 on refresh and mLastIndex otherwise. I send that and, on success, set mLastIndex to page + 1. This ties the index to the page that actually loaded, and an error leaves it untouched. On an empty refresh I reset mLastIndex to 1, clear mCurriculumList and notify mAdapter. An empty load-more still does nothing. Tests should cover an empty refresh clearing the list, an empty load-more keeping items and index, and a successful page N setting the index to N+1.